The click dispatcher for the map's left-side controls calls callbacks on the widget under names the widget does not have. The widget names its callbacks `onZoomInClickListener`, `onClusterToggleListener`, `onSatelliteToggleListener` and so on, so the build breaks. The dispatcher should use the widget's callback names so the map screen builds again. Zoom, cluster mode, locate, refresh, the "more" panel and the parking, no-parking and satellite toggles should all reach the handlers the activity registers.

The dispatcher takes a widget and an integer action, and on click it branches on that action. Actions 0 to 4 fire zoom in, zoom out, the cluster toggle, location and refresh. Action 5 shows or hides `llMore`. Actions 6 and 7 and the else branch flip parking, no-parking and satellite state. Each of those three first hides `llMore`, then passes the new value to a callback. The callbacks it calls, such as `zoomInListener` and `parkingToggleListener`, do not match what the widget declares. The widget's old inline lambdas and the activity's new assignments, such as `onParkingToggleListener = { ... }`, both use the `on…Listener` form.

I could rename the widget's properties to fit the dispatcher. But the activity and the sibling popup widget follow the `on…` convention, so fixing the dispatcher's references is the smaller and more consistent change. The widget has to expose `binding` and `updateModeLabel()` as internal, and it wires each button with its action index, 0 to 8, with the satellite button falling into the else branch.

One behaviour is new: the cluster branch now refreshes the mode label before firing the callback, which the old inline handler did not do. A test should check that each index fires the matching callback. It should check that toggles pass the flipped value, that `llMore` toggles on action 5, and that it closes on 6, 7 and 8.